The login tests each repeat the same setup: run the app once, switch the event's sign-in settings to require a login, then reset the attendee service. The account tests also make their server account by hand. This copied boilerplate should live in one shared place, so the tests stay short and consistent.

Today the start method in OktaLoginTest, ProxyLoginTest and AccountLoginTest does the same four things. It starts the TestServer past the intro and calls launch so the app has run once. It calls server.eventSettings with that test's auth_source and CONFIG_login_required values, then calls AttendeeService.clearInstances so the next launch picks the new attendee service. Only the settings differ between the tests. ProxyLoginTest and AccountLoginTest also open a raw HttpURLConnection to create_account, check for a 201, and drain the requests with takeRequests. That copying is why both of those files import the java.net and charset classes.

I'm moving both steps onto TestServer: askForLogin takes the settings as varargs, and account takes an email and a password. The settings then stay visible in each test, and all three tests use the same launch-then-clear order. The account helper should keep the 201 assertion and keep calling takeRequests afterwards, so later checks on requests still see only what the app sent. Once the helpers exist, the unused imports can come out of the callers.